The settings code for choosing "my channels" reads channel entries from a JSON map in two separate places. In both, the current entry sits in a local named only `obj`. The same blandness shows up in nearby settings classes: click callbacks take parameters named `arg0`, `arg1` and `arg3`, and the helper that parses stored channel strings splits on a variable named `s`. Names this vague make it harder to follow what each loop is handling. The aim is for these locals and parameters to say what they hold, with no change in behaviour.

In both JSON-reading loops of this activity, I walk the keys of `json` and fetch each value with `getJSONObject(key)`. The result goes into a local called `obj`. The loop skips anything whose `ctp` is not 1. It uses `Arrays.binarySearch` on `selectedCategories` with the entry's `cc` to decide whether the entry is selected, then builds a `DragChanal` from it. That `DragChanal` is added to the per-category list in `sparseArray`. If the entry is selected, a second `DragChanal` is built from the same object, marked `isSelected`, and added to `chanals`. The comments already say `obj` is a channel, but the name itself doesn't. Since the object is read five times per iteration, a descriptive name pays off.

This is only a rename, so I want every use inside each try block to change together: the `optInt("ctp")` checks, the `optInt("cc")` lookup, and both `new DragChanal(...)` calls. I'm choosing `channelJson` over `channel` because the loop also holds `dragChanal` objects. The name should make clear that this is the raw JSON and not the model. I'm not touching the logic. The repeated `ctp == 1` test after the earlier `continue` is redundant, and the `binarySearch` still depends on `selectedCategories` being sorted. The existing comment already flags that. Both belong to a separate change. So does the fact that the two loops are near-duplicates, which could be factored out. For now I only keep the names consistent between them.

The same cleanup fits a few neighbouring classes. In the audio, sync and cities settings fragments, `onItemClick` has placeholder parameter names. Renaming them to the standard `parent`, `view` and `id` changes nothing, because Java parameter names are not part of the override signature. In the sync fragment, the `final` modifiers and the `av` name can stay as they are. In the settings helper, the split delimiter chosen between `SPACER` and `SPACER_OLD` becomes `separator`. That makes the comment about the single-comma fallback read naturally.

There are a few edge cases to check. I need to make sure no new name shadows a field or another local in scope. In particular, the cities fragment's `onItemClick` body must not already use a local named `view` or `id`. `channelJson` must also not collide with anything declared later in those methods. The catch that skips the `cc` array key is unaffected, since the same `getJSONObject` call still throws for it.

Behaviour doesn't change, so no new test is strictly needed. Any existing test of channel loading should still pass unchanged. If I add one, it should feed a JSON map that mixes `ctp` 1 and non-1 entries plus a `cc` array. It should then assert which channels end up in `chanals` with `isSelected` set and which land in each `sparseArray` category list.